Two phone-binding paths let a phone number through without the right checks. When a new WeChat user binds a phone at sign-in and edits the number after its SMS code has been verified, confirming should not create an account for the unverified number. It should fail with "不存在的用户". When a WeChat-only account binds a phone that another account already owns, the bind should be refused with "该手机号已绑定其他账号". The form should clear so the user can retry with a different number. The tests should pin both behaviours.

The WeChat job tests cover the happy paths today. In the sign-in bind flow they check the mismatched-password toast, then confirm with the verified phone and enter the app. The bindMobile job launches fresh, signs in with WeChat, and binds 13909000205 with no conflict in play. Neither test asks what happens when the number in the field is not the one whose code was checked, or when it belongs to someone else. The app probably trusts whatever number sits in the field at confirm time, so these cases go through unchecked. The fix lives in the other changed files; here I pin the behaviour.

In the sign-in bind test, after the password error, I replace the number with 13909000212 and confirm. The user should land on WXEntryActivity and see "不存在的用户". servers().pidOf for that number must be 0, which proves no account was made. Then I restore the verified phone and let the original confirm path run, so the happy path is still covered.

For bindMobile, the conflict needs an existing owner. So the test starts by registering 13909000206 and logging out, which is why it no longer calls forward on a plain launch. On the bind page I request a code for the held number, enter servers().lastCode for it, and commit. I expect "该手机号已绑定其他账号". The form is expected to clear after that failure, so I retype both phone and password instead of assuming they stay. The get-code button is probably still counting down, so I idle the main looper for 61 seconds before asking for a new code. After that the existing "绑定手机成功" path runs unchanged. If the countdown length differs from what I assume, that idle is the first thing to recheck.